The address chooser screen can crash when the user picks an address that has no coordinates, because it reads latitude and longitude from a missing point. It also keeps the location client running after the screen closes. Picking such an entry should not crash, and leaving the screen should stop location updates and free the client.

Right now onDestroy only calls super.onDestroy() and forwards to mvMap.onDestroy(). The mlocationClient the activity creates is never stopped or destroyed, so it probably keeps requesting locations and holding a reference to the finished activity. I'll stop it and then destroy it in onDestroy. I'll guard with a null check because the client may never have been created, for example if the activity finishes before location setup runs. Moving this into onPause would be wrong, since the screen still needs location while it is visible.

When an address is selected, address.getPoint() is dereferenced directly. Some search results can come back without a point, and then getLatitude() throws. I'll return early when latLonPoint is null. That means no result Intent is set and the activity stays open. It is quieter than sending back an AddressModel with bogus coordinates of zero.

Tests should check two things. Selecting an address with a null point must neither crash nor finish the activity. Destroying the activity must stop and destroy the location client.